The ViewHolder in CustomAdapter has a field called text1 that holds the package-name TextView. The name doesn't say what it shows, so anyone reading the row-binding code has to trace the findViewById call to work it out. The field should be named after its role so the adapter reads clearly.

In getView, the adapter inflates snippet_list_row and fills a ViewHolder with text for the app label, text1 for the package-name TextView (bound to R.id.app_paackage), plus an image and a checkbox. text1 is then set from packageNames at that position. The only problem is the unclear name, since text1 and text sit side by side with no hint of how they differ. I'm renaming it textPackage, which matches the packageNames list it shows. I'm not renaming the layout id app_paackage, even though it is misspelled, because that would mean editing the XML resource as well, and this rename stays in Java.

ViewHolder is a public static class, so code elsewhere might read holder.text1. I still need to search the project for other uses before I change the declaration. I'll leave textWide and text alone. No behaviour changes, so a build that compiles is enough, and a quick check that rows still show the label and the package name.